The desktop FeltLogg app cannot build the screens it opens at startup from its DI container. Onboarding, the FeltLogg login, the log database driver, the log level settings and the FeltBoks store have no bindings, so resolving the onboarding screen model, the login's sign-in action, or the Logger's dependencies fails as soon as they are requested. The container should supply everything these screens and the logger ask for. The FeltBoks store should keep its files in the app's data directory. The app should then start and show onboarding and login without missing-binding errors.

Right now the view model module binds SessionMonitor, ScreenStateViewModel, OnBoardingViewModel and CalleLorLoginViewModel, but nothing that the onboarding host screen or the FeltLogg login need around them. The common module binds only FeltLoggPlatform. The onboarding screen asks for its host model, which wraps a fresh OnBoardingViewModel. Probably the view model or the host also needs a PermissionChecker and an AppSettingsStore, and the login needs a SignInAction. None of these resolve, and neither do the DatabaseDriverFactory, LogSettings and StoreConfigLoader that the Logger and the store depend on.

I'll add these to the existing modules rather than creating a new one, so the import lists in the callers stay the same. OnBoardingHost gets a provider, matching OnBoardingViewModel, so each screen gets a fresh model and no stale onboarding state carries over. PermissionChecker and AppSettingsStore are singletons because they are shared and hold no per-screen state. SignInAction is bound by its interface to FeltLoggSignInAction as a provider. That way the shared login feature asks for the abstraction and gets the FeltLogg behaviour, which goes through the user data source; I still need to check its two constructor arguments against what is bound. In the common module, the driver factory and LogSettings become singletons. StoreConfigLoader gets a File built from AppConfig's dataDirectory(), so the store lives with the rest of the app data and not in a path hard-coded elsewhere. That means AppConfig has to be bound somewhere the common module can see.

Other modules are gaining bindings at the same time: the map module gets its search and production report models, and the desktop module gets AppPreferenceDataSource. A startup test that builds the container with a temporary user.home is the natural place to check resolution. It should resolve the onboarding host and SignInAction, confirm a new OnBoardingHost on each request, and confirm the store config points under the data directory.